In the call screen, several parameters carry names that tell a reader nothing or look misspelled. The signaling callbacks for offers, answers and ICE candidates name their JSON payload `uobj`. The duration formatter takes a `long` called `secon`. Anyone reading or reviewing the WebRTC signaling handling or the timer formatting has to stop and work out what these are. I'd like these parameters to have plain, descriptive names that say what they hold. Behavior must not change at all: every SDP, candidate field and formatted time has to come out exactly as it does now.

The call activity implements three signaling callbacks: `onOfferReceived`, `onAnswerReceived` and `onIceCandidateReceived`. Each takes a `JSONObject` named `uobj`. From that object the code reads "sdp", "type", "nikename", "device_id", "id", "label" and "candidate", and hands the values to `localPeer`, `Constant.opponet_device_id` and `txtNameOfOpponent`. Separately, the static `formatHHMMSS(long secon)` turns a second count into an hours/minutes/seconds string. None of these names describes its contents. `uobj` hints at nothing, and `secon` reads like a typo for "seconds". The goal is readability only, in the same spirit as similar cleanups elsewhere in the project, such as `builderca` becoming `confirmBuilder` and `icon1` becoming `iconImage`.

For the JSON parameters I'm choosing `data`. It is short and neutral, and it works for all three callbacks, which carry different message kinds. A name per message kind, like `offer` or `candidateMsg`, would be more specific. But the answer handler reads a "type" field, and the candidate handler reads nickname and device id as well as candidate fields, so one generic name fits better. For the formatter, `seconds` is the obvious name and matches the doc comment's wording ("3725 seconds gives 01:02:05"). The local `secondsValue` already exists, so `seconds` doesn't clash with it.

There are a few places where I need to be careful. In `onOfferReceived` and `onIceCandidateReceived`, the parameter is captured by a lambda passed to `runOnUiThread`. The renamed parameter is still effectively final, so capture keeps working, and every use inside the lambda has to be renamed too. I must not touch the JSON key strings. "nikename" stays spelled exactly that way because it is the wire field the other side sends. `Constant.opponet_device_id` and the local `nikename` variable are also outside this scope. Renaming them would touch other files or mix concerns. In `formatHHMMSS`, the expression `(int) seconds % 60` casts first and then takes the modulo. I am keeping that exact form so the arithmetic is identical, including for large inputs.

Nothing outside the file should need to change. These are parameter names on `@Override` methods, and the interface declares its own names independently. `formatHHMMSS` keeps the same signature type, and Java callers never bind to parameter names. It's still worth a quick search to confirm nothing uses reflection on them. The other files getting similar renames are independent.

Since behavior is meant to be unchanged, the test should pin down what already holds. `formatHHMMSS(3725)` should return 01:02:05 and `formatHHMMSS(90000)` should return 25:00:00, as the doc comment states. For signaling, a small check would feed a JSONObject with "type", "sdp", "id", "label" and "candidate" into the handlers. It would confirm the same `SessionDescription` and `IceCandidate` values reach the peer connection. If that harness is too heavy, a successful compile plus the existing call flow is enough, since the rename only affects local names.